The view-binding classes, including the one for the "mine order" screen, look up child views through a helper whose name, `a`, says nothing about what it does. Readers have to dig into the helper to understand each lookup. The lookups should read clearly at every call site, with no change in behaviour.

Today `bind` sets `id` to each required view's id, then gets the view with `ViewBindings.a(rootView, id)`. For this binding those views are `tab`, `tvYzOrder` and `vp`. If a lookup returns null, the code breaks out of `missingId`, so the first missing id in check order is the one reported. The helper's name is the only problem. Its arguments and the null checks already make clear that it finds a child view by id under the root.

I will change the call to a descriptive name, `findChildViewById`, with the same arguments and return use. I will not inline `rootView.findViewById`. The shared helper keeps the lookup in one place, and the sibling bindings can all change the same way. The check order and the `break missingId` flow stay exactly as they are, so the reported id does not change.

The other binding classes need the same rename, including the ones that cast the result. I still need to check the helper class itself: it has to expose the new name, and no caller should be left using `a`. A test should bind a layout that lacks several of these ids and confirm that the earliest one is still reported. A clean build with no remaining references to the old name is also a useful check.